The start menu login handler calls library members through opaque short names, such as `n(...)` on a LiveData and `b { }` on the lifecycle scope. Nobody reading it can tell what it does. Make it read in terms of the real LiveData and lifecycle-scope API so it is maintainable, without changing behaviour.

In the SELECT branch, the handler casts loginState to SelectMandateState and pushes the mandates into the shared mandatesViewModel via `mandatesLiveData.n(...)`. It then starts a coroutine with `activity.lifecycleScope.b { }` that dismisses the start progress dialog and navigates. The FAIL branch uses the same `b { }` block to dismiss the progress dialog before showing the error. These names are unclear from the code alone. Matching usages elsewhere in the project suggest `n` is the synchronous `setValue` and `b` is `launchWhenCreated`, so I'll use those names.

I'm choosing setValue rather than postValue, and launchWhenCreated rather than plain launch, so timing stays identical. setValue only works on the main thread, and this callback probably already runs there, since the short-named call was working. The unchecked casts to SelectMandateState and FailureMessageState stay as they are. The same renaming is needed in the sibling fragments and view models that use these names. There is no behavioural change to pin down, so compiling and the existing login-flow checks should be enough.